The UI tests press buttons by calling performClick and performLongClick directly, or by building raw touch events by hand. Those calls succeed even when the control is hidden, covered, off screen or inside a collapsed panel, so a test can pass on a screen where a real driver could not press the control. The drawer-item lookup is also copied between test classes. I want every press in the tests to behave like a real finger: it should fail when the control cannot actually be reached, and press-and-hold should work the same way everywhere.

Today the screens tests drive the app with shortcuts. The confirm card is accepted with crdConfirmOrder.performLongClick(). The chat send button, the operator-chat fab, the chat popup card, the ad skip button and the banner slider all use performClick(). Recording a voice message builds an ACTION_DOWN MotionEvent from SystemClock.uptimeMillis(), reads the MediaRecorder, calls advance(2), and then sends a matching ACTION_UP two thousand milliseconds later. Opening a drawer entry waits for drawerList to have items, finds the DrawerItem whose action matches, and calls performItemClick. That last block appears almost word for word in ScreensTest.drawer and in ScreensBTest.open.

The problem is that performClick and performItemClick call the listener directly. They ignore visibility, ignore whether the view lies inside the window, and ignore whether something sits on top of it. The banner case shows this. The slider lives in a sheet, and the test taps its first child without ever opening that sheet, which a real driver could not do. The drawer is the same: the item is "clicked" whether or not the drawer is open.

So I want one shared press path in the common test base, AppTest, next to logIn, used by every test class. A tap checks that the view is actually shown and hit-testable at its on-screen position, then sends a real down and up through dispatchTouchEvent, so the app's own touch handling decides what happens. A long press does the same but holds the finger down past ViewConfiguration's long-press timeout. The hold variant needs a hold length and a block that runs while the finger is down. The voice test needs exactly that: the recorder only exists after ACTION_DOWN, and its output file has to be filled before release. The clock also has to advance by the hold time so the two seconds register as a recording. Because `file` is set inside that block and used afterwards, it becomes a lateinit var. For the slide-to-start control I add a slide option rather than calling completeSlide() directly. Dialog.click used to wrap performClick in assertTrue, and the ignore long-press was asserted the same way, so the new press itself has to fail loudly when nothing takes the touch; otherwise that check is lost. Taking a picture of the screen at each tap, numbered across the run, helps show what the test actually pressed.

I am keeping performClick out of the helpers on purpose. Wrapping it in a visibility check would still skip overlap and layout problems. Real touches also exercise custom onTouch handlers, like the record button's, which performClick never reaches.

The drawer lookup moves to a single shared clickDrawer(main, action). It should open the drawer and tap the row on screen instead of calling performItemClick on a detached view from getView. That removes the DrawerItem imports from both files. The banner test must call openSheet(main) before the first slider tap. After that it checks outside() is null for the seeded banner, waits advance(3), and the second tap must still open the insurance link. In the other classes, rows() now lays a list out at its real on-screen size, since a list on an off-screen page has no real size otherwise. The order tests switch to the same helpers.

Edge cases I need to watch: a view whose bounds are partly off screen; views inside ViewPager pages that are not current (the order card is found by its crd tag on the current item); and the ad skip tap during the countdown. That tap must still reach the button, with the app itself refusing to finish, so ad.isFinishing stays false. The test should pin that every existing scenario still passes when pressed through real touches. It should also pin that a tap on a hidden or covered view fails rather than silently calling the listener.